The seller card holder used by the wedding topic publish screen is named SellerCardHolder5. The name says nothing about its purpose, and the trailing number suggests one of several near-identical variants. It should be renamed so the name says it is the card shown on the publish page. PublishPostActivity and everything else that uses the holder must keep working exactly as before. This is a pure readability cleanup with no behavior change.

Today PublishPostActivity imports SellerCardHolder5 and implements its OnDeleteListener interface. It keeps an instance in the sellerHelper field, builds it in setup from publishSellerContainer and currentPage, and registers itself with setListener. The holder casts the view's context to BaseFragmentActivity. It also has a rating listener that writes myScore into the seller through a qualified this reference. The only problem is the name: the "5" suffix gives a reader no clue that this card belongs to the publish flow. I'm going with the name PublishSellerCardHolder. I'll move the class under that name rather than add a wrapper or subclass, because a second type would leave the confusing one in place.

The rename has to reach every spot that spells the name: the class declaration, the constructor, the qualified this inside the rating callback, and the activity's import, implements clause, field type and constructor call. OnDeleteListener comes along as a nested type, so the activity's override stays as it is. Other classes may still refer to the old name; I still need to search the project for them, including any layout or reflection references. Behavior doesn't change, so the check is simply that the project compiles and the publish screen still shows, rates and deletes the seller card.